The undone-orders list adapter keeps its parent fragment in a field and constructor parameter named `undonActivity`. The object is an `UndonFragment`, not an activity, so the name misleads anyone reading or maintaining the adapter. It should be renamed to reflect that it is a fragment, with no change in behaviour.

In `UndoneListAdapte`, the constructor takes an `UndonFragment` but names the parameter and the field `undonActivity`. The only use I need to touch is in the item click handler, where `undonActivity.getFragmentManager().beginTransaction()` starts the transaction that opens `UndoDetailFragment` with a bundle carrying the order code. Calling a fragment "activity" is confusing, especially since a real `HomeActivity` is also passed into the same constructor and is a different object.

I'll rename the field and the parameter to `undonFragment` and update the assignment and the `getFragmentManager()` call. The field is private and the parameter name is not part of the constructor's signature, so callers compile unchanged. That means no other file needs edits. Behaviour stays the same, so no new test is needed. A quick check that tapping an undone item still opens the detail screen with the right code is enough.